The in-app web page screen has three problems. Pull-to-refresh fires at the wrong time because the "can scroll up" check looks the wrong way. Any site that asks for the user's location gets it at once, without the user being asked. Mixed HTTP content on HTTPS pages is always allowed. Refresh should only start when the page is at the top, location access should need the user's consent, and mixed content should follow the WebView's compatibility behaviour.

Right now `canChildScrollUp` returns `wvX5Web?.canScrollVertically(1)`, which asks whether the view can scroll down. SwipeRefreshLayout wants to know whether the child can scroll up. So on a long page, pull-to-refresh is blocked everywhere except the bottom and starts only once the page is scrolled to the bottom. Passing -1 checks the upward direction, which is the fix. A null web view still returns false. In `onGeolocationPermissionsShowPrompt` the callback is invoked straight away with allow true and retain false, so every origin is granted silently. I want a simple AlertDialog built on `this@MivaTixWebActivity` that names the origin `s`. Allow invokes with true and Deny with false, both keeping retain false. Cancelling the dialog must also invoke with false, or the page would wait forever for an answer. A platform dialog is enough here. I'm not pulling in a new dependency.

`mixedContentMode = 0` is the always-allow constant. I'll use the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant rather than another magic number. The settings object is probably a wrapper type, so I still need to check that it takes the android.webkit value as expected. Tests should check that refresh only starts at the top, and that allow, deny and back-cancel each send the matching result exactly once.